The ad constants class has piled up several names for the same value. The interstitial primary id key alone goes by about half a dozen, and screen and format names exist in more than one spelling. Readers cannot tell which name is meant, or whether two names really hold the same string. Each value should have one name, and every caller should use it, including the tab menu bottom sheet. Ad behaviour must not change: the same system_settings entries should be looked up and the same preference keys read.

The tab menu sheet looks up its ad settings through UtilFunction.companion.getSettingValue and getAdType. It passes a screen name and three format names: interstitial, banner and native. When it builds the InterstitialAdManager, it reads two unit ids from Preferences. Today all of these come from alias constants: TAB_MENU_SETTINGS, INTERSTITIAL_AD, BANNER_AD, NATIVE_AD, INTERSTITIAL_ID_KEY and NATIVE_ID_KEY. The two preference aliases resolve to PREF_AD_KEY_PRIMARY ("interstitial_primary_id") and PREF_PRIMARY_ID_NATIVE ("native_primary_id"). The clutter in AdConstants is the real problem. One literal is reachable through names like adIdKey, primaryIdKey and BACK_POS_UNIT_ID_KEY. The fallback key even hides behind searchEngineKey. A reader has no way to see that these are the same string.

I am collapsing AdConstants so that each value has exactly one constant and dropping every alias. The alternative would be keeping the aliases and marking them deprecated, but that leaves the confusion in place. Since all callers are in this project, I can simply repoint them. For this sheet, the screen name becomes SCREEN_TAB_MENU and the formats become INTERSTITIAL, BANNER and NATIVE. The interstitial id is read through INTERSTITIAL_PRIMARY_ID_KEY, which keeps the literal "interstitial_primary_id". The native id is read directly through PREF_PRIMARY_ID_NATIVE, which was already the canonical name.

The one risk is a string drifting. I still need to check that SCREEN_TAB_MENU carries exactly the string TAB_MENU_SETTINGS did, and that the new format constants match the old _AD ones. Otherwise getSettingValue would quietly return empty and the sheet would stop loading ads. The preference keys are safe, because the literals are the same. I am deliberately leaving the surrounding logic alone: the DOWNLOAD_SETTINGS_* local names, the discarded getAdType results for banner and native, and the branch that picks the manager. This is a rename only.

Other callers have to move with this sheet. These include the download, history, bookmarks, permissions and private-file sheets, plus everything that used COMPLETED's updatedStatus alias, the ad type aliases, or the lowercase instance field. Any leftover reference will fail to compile, which makes the sweep easy to finish. A test should confirm that the tab menu sheet asks getSettingValue for the same screen and format strings as before. It should also confirm that the InterstitialAdManager receives the values stored under "interstitial_primary_id" and "native_primary_id".